The helper that BookModel uses to join a book's chapter list with its fetched file has the opaque name BookModel$1, and ModelMultiSubscriber refers to it by that name. It should get a descriptive name so the file-loading path is readable and easier to maintain.

Right now BookModel zips the book's chapters with contentApiManager.receiveFile and passes a ModelMultiSubscriber of kind 1 that wraps a BookModel$1. In the kind 1 case, ModelMultiSubscriber casts its source to BookModel$1 and calls its static combine, and combine forwards to BookModel.mergeBookFiles. The class's own comment says it joins a book's chapters with its fetched file, but the dollar-style name hides that. I'm renaming the class to BookFilesMerger and its combine parameter to merger, which changes no behaviour. That means updating the constructor call in BookModel and the cast and static call in ModelMultiSubscriber. I'm keeping this a rename and not folding combine into BookModel, because the kind-switch dispatch in ModelMultiSubscriber depends on the separate holder class.

Callers of BoneModel$5 and MuscularOverviewModel$2$1 in ModelMultiSubscriber's other switch get the same treatment, so their classes probably need renaming too. Before finishing I should search for any remaining reference to BookModel$1. A test should check that a loaded book still comes back with its chapters merged with the received file.